The tab setup in BookSquareActivity, and in the other activities and fragments with a tab pager, passes bare numbers like 1 and 0 to setTabMode and setTabGravity. Nobody can tell at a glance whether tabs are fixed or scrollable, filled or centered. The calls should state their intent readably, with no change to how the tabs look.

Right now BookSquareActivity calls mTabPager.setTabMode(1) and setTabGravity(0). In the support TabLayout, 1 is MODE_FIXED and 0 is GRAVITY_FILL, so these tabs are fixed and fill the width. Some other screens pass 1 for gravity, which is GRAVITY_CENTER. The numbers only make sense if you remember the TabLayout constants. That makes them easy to misread, and easy to break when someone copies the block to a new screen.

I'll use TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL directly, importing android.support.design.widget.TabLayout. I prefer this to defining separate constants on the custom pager widget, because the widget probably just forwards these ints to an inner TabLayout. I still need to confirm that its setters accept exactly those values. Each call site has to map 0 to GRAVITY_FILL and 1 to GRAVITY_CENTER correctly, so behavior stays identical. I'll apply the same change to every screen that makes these calls. There is no logic to test: it is enough that the build succeeds and each screen's tabs look as they do now.